The renderer's argument checks call a helper class named Preconditions4. The name is unclear and says nothing about who owns the class. The checks should use a helper whose name identifies it as the renderer's own, so readers know where these assertions come from and can find it.

In ZoomTableLoadTask's run path, the code checks three things with Preconditions4 before it reads the cache file off the main thread: the context is not null, the mainThreadChecker is not null, and the literal cache filename "ZoomTables.data" is not empty. Each check has its own message. The same helper is used in ZoomTableManager, ZoomTableConnectionListener, ZoomTableProgressionRequest, LineCursor, MeshConstructionTask and TileMeshBuilder. A rename only makes sense if every caller moves together. Otherwise the code ends up with two names for one helper.

I am switching each call to RendererPreconditions and keeping the method names (checkNotNull, checkArgument, checkState, checkArgumentFormat, checkPositive), the arguments and the message strings unchanged. That way behaviour stays the same. I still need to confirm that RendererPreconditions provides every one of those overloads, including the varargs checkArgument form used in TileMeshBuilder. I also need to fix the imports and make sure no caller is left on Preconditions4. A test should pin down that a null context or a null mainThreadChecker still throws with the same messages.